The binding class for item_family_task, like the other generated-style binding classes in the app, depends on a helper interface and a view-lookup routine with unclear names (SS55.sss55SSsS5_2 and SS55.S5sSss5Ss5_2.sss55SSsS5) instead of the standard AndroidX view binding types. This makes the bindings hard to read and hard to use with code or libraries that expect ordinary ViewBinding objects. The family task binding should be a normal AndroidX view binding and find its child views the standard way, with the same binding behaviour, check order and failure reporting as today.

Right now FamilyTaskBinding implements SS55.sss55SSsS5_2, and every child lookup in bind goes through SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id). The method walks a fixed sequence of ids inside a labelled missingId block: arrow, avatar_view, flipper_view, the middle layout, my_task_layout, progress_bar, rank_layout, svga_view, top_family_layout, tv_family_rank, tv_month_exp_progress, tv_name, tv_next_month_text, tv_owner and tv_top_family. Each lookup result is cast to the declared view type, and a null result breaks out of the block so that only the first missing id is reported. Nothing about that control flow is wrong; the problem is only the dependency on those two unclearly named types, which nobody reading the class can map to anything familiar.

From the way they are used, the interface plays the role of androidx.viewbinding.ViewBinding and the static routine plays the role of ViewBindings.findChildViewById: it takes the root view and an id and returns a view or null. So I replace the interface with androidx.viewbinding.ViewBinding and each lookup with androidx.viewbinding.ViewBindings.findChildViewById. In this file I use the fully qualified names, which keeps the import block unchanged. Some sibling bindings, like NormalGiftItemBinding and CoupleItemBinding, switch their imports instead. Either form compiles the same way. The one thing I do not do is rewrite bind in a new shape, for example by using plain findViewById and throwing at each site. That would change how missing views are reported, and the point here is a like-for-like swap.

The explicit casts stay. findChildViewById is generic, so they are now redundant, but they keep the declared types in front of the reader, and they keep the documented constraints visible. The middle layout must be a RoundCornerConstraintLayout, since a plain ConstraintLayout passes the id lookup but fails the cast. rank_layout must be an image view because it is read into rankIcon as an AppCompatImageView. WenextSvgaView and MarqueeTextView come from other packages. Those comments remain accurate because the lookup returns the same view and the cast still decides whether it fits.

Edge cases stay as they are. If several views are missing, the order of checks still decides which one is reported, because the sequence of ids and the break statements do not change. A view of the wrong class still fails at the cast, not at the lookup. The class comment still holds: adding a field without adding the view to the layout makes every bind call fail.

Other things need a look. The module needs the androidx.viewbinding artifact on its classpath, and I still need to check that for each module that holds these bindings. ViewBinding requires getRoot() returning a View. I need to confirm that FamilyTaskBinding already provides a method with that exact name and signature, since the old interface's method may have had a different name. The same swap goes across the other binding classes, including FamilyContributionBinding and the gift and couple bindings. Callers that typed variables or parameters as the old interface probably need to move to ViewBinding too. Once nothing references SS55.sss55SSsS5_2 or SS55.S5sSss5Ss5_2, those types can go, but only after a project-wide search.

A test should inflate item_family_task and check that bind returns an instance whose fields are all non-null, that getRoot returns the root ConstraintLayout, and that the instance is assignable to ViewBinding. A second case should remove one view from a test layout and check that bind fails naming the first missing id in the existing check order. A third should put a plain ConstraintLayout where the middle layout is expected and check that bind still fails with a class cast.